The delivery-order classes do not share one set of table columns. RPC, OEM and OEM-filter orders each declare their own getters for trade volume, stamp tax, contract number, stock holder and the like, and mark them as overrides of members the base class never declares, so the module does not build. The table also cannot read the same columns from every kind of order. I want the base class to define the column values the delivery table shows, with sensible defaults, so each order type only supplies the columns its data actually has.

Today `AbsDeliveryOrder` declares the core abstract fields: price, amount, netAmount, tax, fee, orderNo, orderSource, orderStatus and so on. `tradeDate` is a nullable `String?`. The subclasses have drifted. `RPCDeliveryOrder` keeps `override fun getPrice()`, `getQuantity()` and `getOccurAmount()`. `OEMDeliveryOrder` overrides `tradeQuantity`, `stampTax` and `stockHolder`. `OEMFilterDeliveryOrder` overrides `quantity`, `securityName` and `balance`. The base declares none of these. The table needs one vocabulary for them.

I will add a region of open properties to the base: business name, trade price, trade and occurred volume and amount, stamp duty, other fee, contract number, shareholder account, business type, regulatory and handling fee, stock name, net commission and trade-date text. Where one exists, each defaults to the nearest existing abstract field: price, amount, netAmount, tax, fee, orderNo, orderSource, orderStatus and tradeDate. I am making them open with defaults rather than abstract, because the three sources expose very different data and abstract members would force boilerplate into each one. Where no source value exists, the defaults are 0 for volumes, NaN for the extra fees and net commission, and an empty string for shareholder account and stock name. A volume of 0 therefore means "unknown" as well as a real zero, and the NaN fees must be tested with isNaN(). `tradeDate` becomes a non-null String so the date-text default can return it directly. `OEMDeliveryOrder` already declares it as String.

In the subclasses, I drop `override` from members the base does not declare and map the real ones, for example `tradeVolume`, `occurredAmount` and `shareholderAccount`. `RPCDeliveryOrder`'s private `handlingFee` needs renaming so it does not clash with the new handling-fee property. `OEMDeliveryOrder` probably also has to implement the abstract members it never supplied. Tests should check the defaults on a minimal subclass, each OEM mapping, and that RPC's quantity truncates through toLong().